In CMakeDebugProcess, the private helper that reports a stop to the debugger session has a name that reads like a getter, though it returns nothing and has side effects. It should be named for the action it performs, so that readers of the stop-handling code are not misled about what it does.

The helper increments mySuspendId and then calls getSession().positionReached with the suspend context. Its doc comment explains that bumping the suspend id first invalidates requests tied to the previous suspension. It is void, yet its name starts with "get". In the stop-packet handling it is called from three places: the breakpoint branch when the process does not resume, the exception branch when the process does not resume, and the final else after the library-code step-out check. A reader skimming that code could take it for a query and miss that it changes state.

I am renaming it positionReached, which mirrors the session method it wraps. Because it is private, only the call sites in this class need updating, and the behaviour stays identical, including the ordering of the increment before notifying the session. The one risk is that the name now matches the session's method. That is fine because the inner call is qualified through getSession(). No new test is needed. Existing debugger tests should still pass unchanged.